Volume assignment and similar device jobs cannot find a volume's subsystem when the subsystem or volume name contains a plus sign or backslash, because the device server escapes those characters in its keys. Such volumes should resolve correctly, and existing tests should keep passing.

Today subsystemOf in DeviceJobHndlr matches a volume by its SVID text, or by joining the raw volume and subsystem names and name formats with '+'. The device server's keys, however, hold names escaped the way ExternalKeyConverter escapes them. A name like 'ds+2901' therefore never matches, and the subsystem comes back null. I will escape backslash and then '+' in both names inside the SQL, so the comparison runs on the same form the key uses. I will also order the rows on whether the SVID matches, because a key and an id might both hit rows.

In this test, after the unassign, the remaining mapping is checked by comparing its SVID with volA. That check probably stops holding if volA is a key rather than a plain id, which still needs a look. Checking the mapped volume's NAME, 'a', pins down the right volume without depending on the identifier's form. The planner test should cover a subsystem whose name contains '+'.